When a user leaves a screen that has the navigation drawer while its RSC call-log request is still in flight, the request keeps running. When it finishes, its callbacks touch views and may start an activity on a screen that is already gone. That can crash the app or open an unwanted screen. The in-flight request should be dropped when the activity is torn down.

The base navigation activity fires getRSCCallLogs through the API service on the io scheduler and observes on the main thread. Its subscriber callbacks update views and launch an activity. The returned subscription is thrown away. The teardown method already calls mPresenter.unSubscribe() when the presenter exists, but this request is made directly by the activity rather than through the presenter, so nothing cancels it. A late response therefore reaches a dead activity.

I'll keep the Subscription returned by subscribe in a private field and unsubscribe it, null-checked, in the same teardown method that unsubscribes the presenter. I'm not moving the call into the presenter, because P is generic and the call sits in the base activity. A field is the smallest fix. If the method runs again, the field is simply overwritten. The earlier subscription should probably be unsubscribed first, and I still need to check whether that can happen. Unsubscribing an already finished subscription is harmless. A test should start the request with a delayed response, destroy the activity, and then check that no callback runs and no activity is started.